The Robolectric UI tests each carry their own copies of the same small helpers: reaching a screen from the launcher or the mine tab, getting the list inside a pull-to-refresh view, waiting for it to load, reading row text and product names, clicking a row's button, and checking toasts. The points-area base class and the daren tests even disagree on names and signatures. I want these tests to share one vocabulary so that each test reads as steps a user takes, and so that a change to how a screen is reached or a list is read only has to be made once.

PointsTest now defines several things for its subclasses. One is open(entry, row, type), which launches MainActivity, clicks an entry and, when the row is not 0, goes through MineActivity. The others are list, headers, count, row, text, toast and started. MarkedListsTest adds its own name(i), which reads Product names from a field, and it spells out waitFor(() -> count(lv) == 2). TypeSearchTest casts Product itself. ArctileListTest borrows grid and text from DarenTest and walks MainActivity → MineActivity → ArctileListActivity by hand. The same navigation and list reading is written three ways.

My plan is to move the generic helpers up into StubShopTest so that every area uses them. That covers list, count, row, text, toast, started, a click(view, id), and a toast(expected) that waits for that text. PointsTest then keeps only name(list, i), which is the one Product-specific piece. The open helper that takes a magic row of 0 is awkward. I'd rather have open(from, id, type), which clicks a view on the given activity and returns the next one. I'd pair it with centre() to reach MineActivity and launch() for the main screen, so the route shows up explicitly at each call site. I'd also fold list-plus-wait into loadedList(activity, id, n). In MarkedListsTest, name becomes name(lv, 0), and the local helper and the Product import go away.

Other files need the same update: TypeSearchTest, ArctileListTest, and probably the rest of the daren tests and DarenTest, whose grid and text helpers may become redundant. That needs a look. loadedList has to wait for exactly n rows not counting headers, just as count did before. toast(expected) must wait rather than only read the latest toast, because the cancel reply comes back asynchronously. The existing assertions should still pass unchanged: the remaining names, the counts and the collects and reminders rows on the server. Together they pin down that the refactor keeps the same behaviour.